The category screen's tab pager is built on a class with the unclear name `s` from `d.q.b`, so nobody can tell what it is or maintain it. It should use the standard, documented AndroidX fragment pager API, and the tabs should behave exactly as they do today.

Right now `CategoryFragment` creates an anonymous subclass of `s`. It passes `getChildFragmentManager()` and a behavior flag of 0, which the comment marks as `BEHAVIOR_SET_USER_VISIBLE_HINT`, and it overrides `getCount` to return `tabFragments.size()`. The constructor arguments and overrides match `FragmentPagerAdapter`, so I'll subclass that instead. I'll keep the same fragment manager and the same 0 flag. I could move to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `FragmentStatePagerAdapter` or ViewPager2, but each of those changes lifecycle or retention semantics. The tab fragments, starting with `ShopHomeFragment`, may depend on visible-hint callbacks, so this should only be a type swap.

The same `s` usage shows up in `BannerFragment`. Its `refreshLayout.s()` call becomes `finishRefresh()`. Other callers probably need the same treatment. I still need to check that the declared type of the `pagerAdapter` field accepts the new class, and that the other overrides (probably `getItem` and `getPageTitle`) match real `FragmentPagerAdapter` method signatures. A test should confirm three things: the page count follows `tabFragments`, the home tab stays at position 0 so the offset in `onTabSelected` still holds, and switching tabs shows the right fragment.